Custom view classes each pass font file names to FontAndStringUtility.setTypeFace as raw string literals: "Roboto-Regular.ttf", "canstapp.ttf" and "lorrevia.ttf". This is scattered and easy to mistype. Each font should be referred to from one shared place, so a renamed or swapped font is a single edit.

In ProjectCardView, and in many sibling classes, each view calls FontAndStringUtility.setTypeFace with a hard-coded asset name. The title gets "Roboto-Regular.ttf" and the arrow icon gets "canstapp.ttf". Others use "lorrevia.ttf" for icons. These same three literals repeat across card views, buttons, the menu adapter and SettingsActivity. Any typo fails only at runtime, and swapping a font means hunting down every occurrence. I'll give the names a single home as public constants on FontAndStringUtility itself, because that is already the class every caller goes through. The constants are named by role: fontName_english_regular, fontName_icons_lorrevia and fontName_icons_lorrevia_app. They keep the current file names as values, so what renders does not change.

A per-class private constant would not remove the duplication, which is why I'm not doing that. Every caller has to switch over together, including the adapter and the settings screen. The SettingsActivity doc comment that mentions canstapp.ttf probably needs a look too. A simple test should check that each constant resolves to an existing asset font.